The fragments disagree on what the BaseFragment view-setup hook is called (onViewCreated, initView, setupViews) and on names used across activities and adapters. PlayingFragment2 uses the old hook name and an adapter method name that no longer match. Align it so the project builds and its setup actually runs.

PlayingFragment2 overrides a protected onViewCreated(View) to register its receiver, find the loading layout and wire up the list. Its update path refreshes the list through adapter.updateList(videos, selectedIndex). The other fragments are moving to one hook name, initViews(View). VideoInfoFragment, for instance, renames its own private helper to bindViews so it no longer clashes with the hook. So this fragment's override has to follow. If it keeps the old name, it no longer overrides anything, or the build fails on the @Override, and the receiver and views are never set up. The adapter's refresh method is probably now called setVideos with the same two arguments, so I'm changing the call to match. I still need to check the adapter class.

Apart from the adapter call, the method bodies themselves stay as they are. The ready-and-non-empty guard, the loading-layout hiding and the setSelection call are left alone. A test should check that after the fragment's view is created, the receiver is registered and the loading layout is visible. It should also check that delivering a non-empty list with an index hides loading, fills the adapter and selects that index.